Many fragment data classes mark themselves as Apollo fragment data through an import alias, m0_2, whose name tells a reader nothing. I want every one of them to refer to the Apollo type by its real, qualified name, so the supertype is obvious at a glance and consistent across the codebase.

Right now FenroNixConversationTrip, like many sibling classes, imports com.apollographql.apollo.api.Fragment.Data under the alias m0_2 and lists m0_2 as its supertype. The alias name is unclear, so a reader has to go to the import list to learn what the class actually implements. The same alias shows up across many packages, including as a type argument in GQLFragmentCollector.collect, where Flow<EGResult<m0_2>> is just as unclear. I'll import Fragment and write Fragment.Data instead of importing Data directly under a new alias. That keeps the nested name readable, and Data is a bare word that could clash with other imports.

This only renames a reference. The type stays the same, and constructors, fields, equality and the adapters are untouched. Because the alias pattern repeats, I have to change every file that uses m0_2. Any file I miss will keep compiling, because each file's alias import is its own, so a search for m0_2 is the check. That includes files I haven't opened yet. There is no behaviour for a test to pin down beyond the project compiling and the existing serialization tests still passing.